The goal progress view mislabels its healthy range and weight. When the layout is right-to-left, the minimum and maximum healthy weight labels are not centered on their markers: each is shifted by half the width of the other label. In imperial units it is worse, because label widths are measured from the metric values while the converted imperial text is what gets drawn. The current weight text inside the score box is also not truly vertically centered; it relies on a fixed nudge. Labels should sit centered on their positions in every unit and layout direction.

Right now the draw code measures minHealthyWidth and maxHealthyWidth from minHealthy.toString() and maxHealthy.toString(), whatever the unit. When unit == 2 (imperial), the text actually drawn is DeviceUtil.convertKG2String(...).toString(), which can differ in length, so centering by those widths is off. Separately, in both RTL branches the offsets are crossed. The minHealthy label at healthyPartStartX + drawableWidth / 2 subtracts maxHealthyWidth / 2, and the maxHealthy label at healthyPartStartX subtracts minHealthyWidth / 2. Whenever the two strings differ in width, for example "45" and "120", both labels drift.

My fix is to measure the same string that gets drawn. When unit == 2 each width comes from the convertKG2String result, and otherwise from the plain value. Then in both RTL branches each label uses its own width. I keep the measurement in the two width variables, not inline at each drawText, because the LTR branches probably read the same variables and should benefit too. I should still check those branches to confirm they already pair widths correctly. Converting twice per draw is a little wasteful, but it is cheap and keeps the change small.

The weight label has a Kotlin precedence bug. The expression scoreRectF?.centerY() ?: 0 - topText / 2 - bottomText / 2 parses the elvis operator with lowest precedence. So when scoreRectF is non-null, baselineY is just centerY() and the font-metric correction never applies. The hard-coded "+ 10" in both drawText calls was papering over that, and it only roughly fits one text size and screen density. Wrapping the elvis in parentheses, (scoreRectF?.centerY() ?: 0f), makes the subtraction apply as the comment intends. The type stays Float. Once the baseline is right, the + 10 must go from both the imperial and metric calls, or the text would end up low.

A test should fix the following. In RTL with unit == 2, each healthy label's x equals its anchor minus half the measured width of its own converted string. In RTL metric, each label uses its own width, checked with min and max values of different digit counts. The weight baseline should equal centerY minus (top + bottom) / 2 of the paint's font metrics, with no fixed offset. If the view can be drawn before the score rect is set, a null scoreRectF should fall back to 0f without crashing.